The bottom sheet dialog base extends a project-local AppCompat dialog wrapper and reaches the window delegate through that wrapper's accessor. The dialog should sit directly on the standard AppCompat dialog so its window setup follows library behavior and the extra wrapper is not needed here.

Right now BottomSheetDialogBase inherits from app.compat.AppCompatDialogBase. In the constructor it requests window feature 1 through getDialogDelegate(), then reads the enableEdgeToEdge attribute from the theme. The only thing it uses the wrapper for is that delegate accessor. androidx.appcompat.app.AppCompatDialog already exposes the same delegate through its delegate property. So I can change the superclass to AppCompatDialog and call delegate.requestWindowFeature(1) without changing what the constructor does. I'm choosing this over keeping the wrapper because the library class already covers the need. The parent is still built from the same context and themeResId arguments.

The risk is that AppCompatDialogBase may override lifecycle or content-view methods that the sheet setup depends on. I still need to check the rest of this class and its subclasses for calls to wrapper-only members and replace them. A test should confirm that the dialog opens without a title bar and that the edge-to-edge flag is still read from the theme.